In the online class title bar, the earpiece/speaker button and the camera-switch button show only a placeholder image. A teacher cannot tell what either button does, or whether sound is going to the speaker or the earpiece. Each button should carry a readable word on its face. The camera button should read "切换镜头". The audio button should name the output in use, "扬声器" or "听筒", and change as the teacher taps it, so the current state is always clear.

Today `InteractionVideoTitleView` builds both buttons as plain 28dp `ImageView`s. The camera one shows `img_placeholder` and is labelled "切换摄像头". The earpiece one gets only whatever resource `setEarPhoneImage` passes in, with no words, so nothing on screen says which output is active. I will switch both to the `WordImageView` from the base view package. I expect it draws its content description over a plain face, so it needs a quick look to confirm. That keeps the words in one place: the content description, which also serves accessibility. I don't want to add separate `TextView`s next to the images. The camera gets a grey `ColorDrawable` face and the shorter word "切换镜头". `setEarPhoneImage` will set "听筒" when the resource is `ic_earphone` and "扬声器" otherwise, so whoever toggles the image also updates the word. Two characters will not fit well in 28dp, so both buttons get a 44×28dp layout with a small left margin.

The test should drive the real activity. It finds views by content description through `findViewsWithText` and checks that the camera word is there. It taps "扬声器" and expects `AudioManager` mode `MODE_IN_COMMUNICATION`. It then taps "听筒" and expects `MODE_NORMAL`. Finally it checks that "扬声器" is back. The word must follow every toggle, not just the first one. I still need to check that the activity's click handler really sets those audio modes and calls `setEarPhoneImage` each time.